On the card usage record list, tapping a row's cancel action does not reach the click listener that the hosting screen registers. The adapter stores that listener but never calls it. Cancel taps should be delivered to the registered listener with the row's position and record, so the screen can handle the cancellation.

In CardUsedRecordAdapter, when a row qualifies for cancelling, the cancel text is shown, enabled, and given a CancelClickListener built from the adapter, the position and the bean. Meanwhile setItemClickListener keeps an ItemClickListener, and its own comment admits the adapter never calls it. The screen's handler is therefore dead, and cancel handling lives in a separate listener class whose behaviour I still need to check. I will make the cancel text's click call listener.onItemClick with the view, the row's position and its bean, using a lambda that captures them for that bind. Rows that do not qualify stay disabled and gone.

The javadoc needs to say the listener receives cancel taps and must be set before the first tap. A tap with no listener set would probably throw. I also need to check every screen using this adapter so each one sets a listener, and see whether CancelClickListener is still used anywhere. A test should tap cancel on a qualifying row and assert that onItemClick receives that row's position and bean.